The discussion mapper provider still asks for the old `CommentMapper` type for its comment mapper dependency. The mapper it receives has been renamed to `UserAnswerMapper`, and the components that build this provider now declare their comment mapper providers with that type. The provider's field, constructor and `create` factory should accept the renamed mapper so that the wiring compiles and stays consistent. Position, order and behaviour should stay as they are.

Today `DiscussionMapperProvider` stores a `Provider<CommentMapper>` in `commentMapperProvider`. Its constructor and its static `create` take that type as their first parameter, and `create` forwards its arguments by position. The class that provides the comment mapper is now `UserAnswerMapper`. `FeedComponent` and `DiseaseSearchComponent` already declare `Provider<UserAnswerMapper> commentMapperProvider`, so handing those fields to this provider no longer type-checks against `CommentMapper`. The constructor comment says each parameter has its own type argument so that miswiring fails to compile. That also means the type here has to follow the rename exactly.

I'll change only the type argument, in all three places: the field, the constructor parameter and the `create` parameter. I'm keeping the name `commentMapperProvider`, because the components use the same field name. `CommentMapperProvider` is still imported elsewhere under its old name, so I'm leaving the factory class names alone. Renaming identifiers more widely would spread the change without fixing anything. The parameter order must not move, because `create` passes by position. The code that calls `get()` on this provider and builds the discussion mapper probably needs a look to confirm it expects a `UserAnswerMapper`. The import block may need an update too. The real check is the build: every component that constructs this provider should compile, and a discussion mapper obtained through it should still get its comment mapper in the first slot.